The settings screen's listener classes have names that don't match what they do. The date-format spinner is handled by something called a font listener, and one-off, overlapping classes are used for similar switches and radio groups. This is confusing and invites wiring the wrong handler to a widget. Each widget should get a handler whose name plainly says what it saves, with saved behaviour unchanged.

Right now `SettingActivity` gives the date-format spinner a `FontSelectListener`. Despite its name, that class calls `preferences.setDateFormat` with the value at the selected position, and its own comment talks about `fontFiles`. The compound-button widgets are spread across `SettingToggleListener` (location), `SettingCheckListener` (timestamp), `SettingSwitchListener` (notification box) and `SettingOptionListener` (file name). The location group uses `LocationRadioListener` and the alignment group uses `LocationFormatListener`, even though the latter's comment says it saves either the location format or the stamp corner. The cause is naming drift, not broken logic. So I want to rename rather than rewrite: `DateFormatListener` with a `dateFormats` array, and `SettingRadioListener` for both radio groups. All four checked-change widgets move onto `SettingCheckListener`. Before I drop the other three checked-change classes, I still need to confirm that `SettingCheckListener` handles location, notification and file-name the same way they do now. Their uses elsewhere also need a look.

Behaviour should not move. The date spinner still indexes the same array passed from `dateFormatValues`, and that array must keep the spinner's item order. The radio listener still stores enum ordinals, so reordering those enums changes what stored values mean. Listeners are still attached only after stored values are set, which avoids spurious writes on load. A test should pin down that choosing each spinner position stores the matching date pattern. It should also check that each switch persists its own preference and that each radio group saves the right ordinal.